The OK handler for the trace colour picker has an unclear class name, x_2, that says nothing about its purpose. It also reaches the sticker view through a cast on the binding. I want it to have a descriptive name and to use the typed binding directly, so the trace screen's colour-picking code is readable and consistent.

Today the colour-picker dialog for the trace screen builds its OK action from app.camera.x_2 with kind 17. That listener tints the sticker with the selected colour unless the activity is locked. The name x_2 is unclear. Its onClick casts activity.getBinding() to CameraBindingBase before reaching stickerView. The same cast shows up in the background-colour lambda and in the activity click listener that toggles the sticker view. Since getBinding() on TraceActivity probably already returns a type that exposes stickerView, those casts are noise and the imports can go.

I'm renaming the class to TraceColorSelectedListener. It keeps the same constructor arguments and the same locked check, so the behaviour should not change. In this dialog lambda that means updating the import and the construction site. Anything else that refers to x_2 still needs a look. A test should confirm that choosing a colour while unlocked tints the sticker, and that choosing one while locked leaves it untouched.